The message list screen behaves badly when the server is unreachable or the connection times out. The wait dialog can stay up, no message is shown, and a failed "load more" still moves the page counter forward, so that page is skipped on the next try. Pull-up loading also does its network request on the UI thread, which freezes the list. Posting a comment on a product sends the product title unescaped in the request, so titles with spaces, "&" or non-ASCII characters are garbled. Users should see a clear network error, be able to retry, and have comments post reliably.

There are two fetch paths in this activity. The first, for the initial list, catches HttpHostConnectException and ConnectTimeoutException and only prints the stack trace. Nothing dismisses the wait dialog and nothing tells the user what went wrong. The second is onLoadMore. It wraps its whole body, network call included, in mHandler.post. That handler runs on the main thread, so the request blocks the UI while it runs, and on newer platforms it probably fails outright. Its catch blocks also only print. Because `page` is probably advanced before the request in that body, a failed attempt leaves the counter one page ahead, and the next pull skips a page.

For the error handling I'll use the shared helper in Utils, onNetError(Activity). Sibling activities such as MenuActivity, MyCommentsListActivity and ImageListActivity use the same helper. It closes the wait dialog and shows the no-network toast through runOnUiThread, so it is safe to call from a worker thread. I call it in both catch blocks of each fetch path. In the load-more path I also decrement `page` after the failure, which is what the other list screens do with their page counters. Then the same page is requested again next time. The initial load doesn't get the decrement, since it isn't paging forward.

For the threading I could move onLoadMore into an AsyncTask the way the initial load does. But the existing body is already a Runnable, so the smallest correct step is to run it on a new Thread and hand only the UI work back through mHandler. Only three things have to go back to the main thread. The first is the adapter update with adapter.setList and notifyDataSetChanged. The second is the "暂时没有数据" toast. The third is onLoad, which calls listView.stopLoadMore and must run on the main thread. JSON parsing with Gson stays on the worker. onLoad is posted on every path, error included, so the footer never stays stuck in its loading state. `list` is written on the worker and read in the posted runnable. The post happens after the assignment, so the read sees the new value.

The comment task builds ProDis_Add URLs in three places: the ImageListAdapter product branch, the MainCollectionAdapter product branch and the MycommentsListAdapter goods branch. Each one appends `obj.ptitle` raw, while the comment text is already encoded. A title containing "&", "=", "#", spaces or Chinese text breaks the query string. I'll wrap each title in Uri.encode, which escapes the value correctly for a query parameter. The NewsDis_Add URLs don't send a title, so they stay as they are.

I need to check a few edge cases. The toast from onNetError and the onLoad post can both fire on a failure, which is intended. A null title goes into Uri.encode, which probably returns null and gives the same "null" text as before. Rapid repeated pulls could now start overlapping threads. I should check whether XListView blocks a second load while one is pending; I expect it does, since it tracks its own loading state.

A test should fake a connection failure on load more and verify four things: the wait dialog is dismissed, the no-network toast appears, `page` is back to its value before the pull, and stopLoadMore still runs. A second test should check that the main thread is never used for the request. A third should build a comment URL from a title containing "&" and a space and assert the ptitle parameter decodes back to the original title.